The view-binding classes for the user photo wall item refer to resources through R$id and R$layout, and they look views up through an unclear helper, u5.a_2.a. That does not match the normal R.id / R.layout style or the standard view-binding lookup. I want this binding, and its siblings in other modules, to use the ordinary forms so they read and build like regular view-binding code. The bind behaviour should stay exactly as it is.

Right now AdapterUserInfoPhotoWallItemBinding imports com.teltador.melnolia.user.R$id and R$layout as separate classes. It inflates R$layout.adapter_user_info_photo_wall_item, and it finds ivPhoto and vVideoView through a_2.a(rootView, id). When a lookup returns null, the code breaks out of the missingId block, and the id of the first missing view is kept for the error. The helper's name says nothing about what it does. The R$ imports use the nested-class binary name rather than the source form, so this file and most of its siblings differ from the one binding that imports the module's R. One sibling binding already uses the module's R import with ViewFinder.findChildViewById, so the codebase is already inconsistent. I'm going with androidx.viewbinding.ViewBindings.findChildViewById, the standard lookup for generated bindings, instead of keeping a_2 or moving to a project-local ViewFinder. That keeps every binding on one known API.

The structure stays the same: the missingId labeled block, the null checks, the RoundedImageView and JBVideoView casts, and the inflate-then-optional-addView flow. Only the imports and the references change. The same rewrite is needed in the other bindings: the photo preview item, the video show photo adapter (ViewFinder to ViewBindings), the tab item layout and avatar auth. I also need to check that androidx.viewbinding is on each module's classpath. A test should inflate the layout and check that both fields bind. It should also check that a layout missing ivPhoto or vVideoView still fails and reports that id.